When a page request for gallery images fails, only the caller that triggered it is told, so other views waiting on the same page keep their loading placeholders forever. Every waiting listener should be notified of the failure so its loading image is cleared.

Right now, when the page download fails, the code marks the pending image page entry as failed and leaves it in the map, so that later requests for that page get notified straight away. Then it calls notifyPhotoDownloadCompleted with a null result, but only for the listener, photoType and imageIndex of the current call. Any listeners that registered on the same pending page while the request was in flight sit in pendingImagePage.pendingListeners and are never told anything, so their spinners stay up.

I'll loop over pendingListeners in the failure branch and send each one a null completion with its own adapter listener, photo type and index. I skip null entries. I also skip an entry whose index, type and listener match the current caller, because the existing call right after the block already notifies that caller and I don't want to notify it twice. A test should register several listeners on one page, fail the request, and check that each gets exactly one null callback.